The codebase runs two parallel sets of function-like interfaces, Action0/Action1 and Function0/Function1. Lambdas, callbacks and composable content are typed one way in one place and the other way elsewhere. This forces casts and adapters such as close::invoke where one value has to be passed as the other. Unify the code on the Function types so callbacks flow between screens and helpers without conversion.

In this screen lambda class, several cases cast the captured values to Action1 before handing them to helpers. These are the title action passed to pn2.a, the content block passed to cd1.a, and the remembered dispose callback passed to cd1.disposableEffect. The snapshot read observer obtained from snapshot.getReadObserver() is also held as an Action1. Other classes (ListContent, OptionItems, the permission and settings callbacks, WaveformDrawer, ScaleLayerBlock) are moving to Function1, and the lambdas in SettingsPageContent and StationSelectionContent are becoming Function0/Function1. So the casts to Action1 in these cases would throw a ClassCastException once the captured objects stop implementing it. Changing only the cast targets and local declarations here is the minimal fix. Keeping Action1 with wrapper objects would keep the very duplication this work removes.

I still need to check that pn2.a, cd1.a, cd1.disposableEffect and Snapshot.getReadObserver are all declared with Function1. Callers outside the files I'm touching need the same check. The else branch of the read-observer lookup has to produce a Function1 too. A test should render these cases, including the title, the content block and the dispose effect, and confirm that no cast fails. It should also confirm that the dispose callback still runs when the effect leaves composition.